Callers across the browser still go through ServiceLocationManager2 to ask whether notification push is allowed. The home page news-feed setup should use ServiceLocationManager from the same grs package for that check. All callers should then read the region rule from one place and cannot drift apart.

In HomePageDelegate, the news-feed setup asks ServiceLocationManager2.getInstance().isNotificationPushAllowed(). Only when that is false does it attach the language-offline listener (openLanguageTips) and the channel-visible listener (onChannelVisibleChanged). Many other classes make the same call: OverseaChecker, AccountModeUtil, HbIdManager, the report classes, ShareMenuController, SafeBrowseSettingsUtils and PersonalizedAdManager. I am moving all of them to ServiceLocationManager. That class keeps the same getInstance() and isNotificationPushAllowed() calls, so here I only change the import and the call site.

The negated condition has to stay exactly as it is. If the sense flipped, the two listeners would be attached in the wrong region. I should check that ServiceLocationManager returns the same value as the old class, including early in startup, so this home page behavior does not change. I also need to search for any remaining ServiceLocationManager2 references. A test should pin down that both listeners are set only when push is not allowed.